UiPanel loads object type 4 as a TimerWidget, but type 4 in the panel data is a framed panel box. It should load as a PanelView so those boxes read their border, fill and colour correctly and draw and take touches properly.

Right now UiPanel's loader matches on objectType and, for type 4, builds a TimerWidget, reads it from the stream and files it in children under its type. PanelView's own constructor sets kind to 4, so type 4 belongs to it. PanelView still takes a MenuScreen and uses load, paint and pointerPressed, so UiPanel cannot build it yet. I am moving PanelView onto the ObjectBase contract that Card2 and FormTextBox use. That means a UiPanel constructor plus readFrom, draw, getCell, setState, reset and setActive. I keep it in line with its siblings rather than special-casing it in UiPanel. Its readFrom still forces hasExtra to false after the base read. It then reads two bytes and an int, and getCell still consumes the pointer on a hit.

The sprite field that focusState reads is also being renamed from kind8 to variant. The 0/1/2 logic stays as it is. Whether TimerWidget is still built anywhere else needs a look. A test should load a type-4 record and check three things: the child is a PanelView keyed by its type, the borderStyle, fillStyle and fillColor values are read in that order, and the sprite records that follow still parse after it.